In DragRecycleView's drag callback, the movement flags are passed to makeMovementFlags as a bare 15, which only a comment explains. Express the allowed drag directions in readable terms so the code shows its meaning directly. Behaviour must stay the same: all four directions, no swipe.

Right now getMovementFlags reads the ItemInfo for the holder's adapter position from mAdapter. If the info exists, dragView is set and info.canDrag() is true, it returns makeMovementFlags(15, 0). Otherwise it returns 0. The 15 only means "up, down, left, right" because a comment spells out 1|2|4|8. The same cleanup of magic numbers is going on elsewhere, where resource type 4 and SDK level 21 are being replaced with named constants. I want this callback to read the same way.

ItemTouchHelper already defines UP, DOWN, LEFT and RIGHT. OR-ing them gives the same mask as the comment's 1|2|4|8, so behaviour should not change. I'll use those framework constants rather than a new local constant, since they are self-describing. The comment then only needs to say "all four directions" and "swiping is off". The swipe argument stays 0, and the guard condition stays as it is.

A test should check that a draggable item with dragView set gets drag flags for all four directions and no swipe flags. It should also check that a null dragView, null info, or canDrag() returning false all give 0.